The declaration mapper no longer matches the storage types it reads from. Several of them now expose their answers under different names or as accessor functions instead of properties. The cancellation storage is one of them: its outstanding-balance answer, its reason and its company are named differently. The date binding, the vehicle-modified storage, the data holder, the nine-months details and the grey-card owner storage have changed too. Until the mapper reads the current accessors, the module does not build, and declarations cannot be assembled from the collected answers. Every field must map exactly as it did before.

DeclarationMapper builds a declaration from a list of CallaLioContext entries. Each finder takes the first context whose storage can be cast to a given type and reads a single value from it. Those reads currently use names that several storage types no longer offer. CancellationStorageAccess is read through hasCancellation, claimReason and insurerName. DateBinding, VehicleModifiedStorage and DataHolder are read as properties named date, value and data. RenvoNixDetails is read through insuredNineMonthsContinuously, and OwnerStorage through greyCardOwner. The storage types have moved to a different accessor style, so none of these reads resolve anymore.

The cause is an API change in the storage layer, not in the mapper. The same shift shows up elsewhere. DisasterViewModel now calls stateStore.getLiveState(), repository.getValue() and repository.setValue(). It also overrides onStateChanged instead of renderState, and passes localExclusion, remoteResult and completion to requestNext. The mapper only has to follow the new names. The finder structure stays as it is: the same cast-then-read pattern and the same return types.

For CancellationStorageAccess, the doc comment on findRequiredFlagValue says three answers come from one storage. Those three are the required flag, findKind and findReference. They become wasOutstandingBalanceSolved, cancellationReason and cancelledCompany. The last two still have to yield ClaimReason and InsurerName. The compiler will confirm that, and it is probably just a rename. The required flag is different. "Was the outstanding balance solved" does not read like a plain rename of "has cancellation". I still need to check on the storage type that this field carries the same answer the declaration expects for the required flag. A mismatch there would compile cleanly but silently flip the meaning.

For DateBinding, VehicleModifiedStorage and DataHolder, I call getDate(), getValue() and getData() explicitly. Property syntax would not resolve against these types, probably because they now declare functions. The null-safe chain stays in place, so findIssueDate still goes through ?.toDate() on the result. The boolean fields follow Kotlin's is-prefix convention: isInsuredNineMonthsContinuously on RenvoNixDetails and isGreyCardOwner on OwnerStorage. In buildSingleFlag, the early return null when the answer is missing still works, because the elvis sits on the renamed read. Some neighbours are not part of this rename. DatedStorage.date, ParkingTypeStorage.value, QuoteStorage.config, MileageStorage.maxPerYear and VehicleTeltaVioStorage.vehicleCurrentlyInsured all still compile, so I leave them alone.

The alternative would be compatibility properties on each storage type that forward to the new accessors. That would keep the mapper untouched but leave two names for every value. It also works against the migration the other callers are already making, so I update the call sites instead. Any other readers of these storages, such as other mappers or tests that build fake storages, probably need the same treatment. I will rely on the build to point them out.

A test should build a context list with one storage of each affected type, set distinct values, and check that every mapped field of the resulting declaration carries the expected value. It needs a case where RenvoNixDetails has no answer, so buildSingleFlag returns null. It also needs a case where the cancellation storage appears after an unrelated storage, to pin the first-match behaviour of firstNotNullOfOrNull. Finally, it should assert the required flag against wasOutstandingBalanceSolved in both its true and false states, so that the semantic question is settled by the test rather than by assumption.